The card-cancel print activity uses bare magic numbers for its request, result and message codes, and a raw 0 as the shared-preferences mode when reading the printer settings. This makes intent hard to see and easy to get wrong. Express these values readably, with identical runtime behavior, so future maintainers understand them at a glance.

Right now REQUEST_CODE_SELECT_FIRMWARE, RESULT_CODE_SELECT_FIRMWARE, MESSAGE_START_WORK and MESSAGE_END_WORK are written as literals 2147483647 down to 2147483644. Those are simply the largest int and the three below it, but nobody reading the class can tell that without doing arithmetic. I'll write them as Integer.MAX_VALUE minus an offset, which keeps every value identical, so any comparisons in onActivityResult or a Handler keep matching. Likewise the print button's click handler calls getSharedPreferences("printSetting", 0). Zero is MODE_PRIVATE, which the Activity inherits, so naming it changes nothing at runtime but says what is meant.

I'm not touching the keys "SET_ip" and "SET_port" or the "9090" default, and I leave the Integer.parseInt call as it is. Other spots in the class may also pass 0 as a mode and still need a look. A test only has to confirm the four constants still equal the same integers and the print flow reads the same preferences file.